Preference names and intent-extra keys such as "ALL_PACKS_PURCHASED" and "START_MENU" are retyped as raw strings across activities and fragments. A typo would silently break the purchase or navigation flow. Each key should be defined once and shared by every screen that reads or writes it.

In ClosingExerciseFragment, the end of the closing animation checks getSessionData().getBooleanPreference("ALL_PACKS_PURCHASED"). If that is false, it starts PurchaseInterstitialActivity with a "START_MENU" extra and finishes. PurchaseInterstitialActivity looks up that same literal in checkBack() and onBackPressed(), and it writes "ALL_PACKS_PURCHASED" after a purchase. SalesInterstitialFragment writes that preference too. Nothing checks that these strings match. A one-character mismatch would leave the interstitial unable to send the user to the menu, or would keep showing it after a purchase, and nothing would fail.

I'll put extra keys in an ExtraIntent class and preference keys in LoveYourselfConstants. Both classes get the exact existing string values so stored preferences still read correctly. Every call site changes together: this fragment, PurchaseInterstitialActivity, SalesInterstitialFragment, ExerciseFragment, AffirmationPacksActivity and probably others. A test should confirm that the interstitial still receives START_MENU from the closing exercise and goes back to the menu.